The sampling-capability check in ServerSession casts the "sampling" entry of the client capabilities map to an unclear internal type, l43, instead of the JSON element type the map actually holds. The check should express the real type, so it stays correct and readable as the JSON types change around it.

Right now the request path reads caps.g as a JsonObject and takes its "sampling" entry. If the map is null, the result counts as missing. Otherwise the entry is cast to l43 and compared against null. A null result logs through log.E, reports via er4.v that the server does not support sampling for the given method, and returns. The cast to l43 is the odd part. A JsonObject holds JsonElement values, so that is the natural type to name. Keeping l43 ties this check to a type whose link to JsonElement is unclear, and it could break if the two drift apart.

I am changing only the cast to JsonElement and adding its import next to JsonObject. The null test and the early return stay as they are. No other files are changing alongside this one, so other users of l43 still need a look. A test should pin down three cases: a null capabilities map leads to the unsupported path, a map without "sampling" leads there too, and a map containing "sampling" goes on past the check.